The user-settings layouts page is a near line-for-line copy of the cameras page. It has the same list view, the same loading of the user's record, the same check marks, the same change tracking and the same save of the access list. The only real differences are which items it lists (layouts instead of cameras) and which key of the user's record holds the ids ("layout_access" instead of "camera_access"). Any fix or behaviour change made to one page has to be repeated by hand in the other, and the two drift apart. The layouts page should behave exactly as it does today, without carrying its own copy of that logic.

Right now FragmentUSLayouts extends Fragment_BasePageTitle and builds everything itself. In onCreateView it inflates fragment_usersettings_list, fills _layoutIds and a names list from EENLayoutDetails in Realm, and wires a multiple-choice ArrayAdapter. Its item click sets _isUpdated and calls saveActionEnable. It then fetches the user through UtilHttpUser.get and checks the rows whose ids appear in the record's "layout_access" array. It also has isUpdated, updatePostParams, which writes the checked ids under the key when something changed, and updateAndReset. FragmentUSCameras has the same body for cameras, reading from EENCamera sorted by name and using "camera_access". The duplication exists because nothing in the cameras page can vary its source or its key.

I see two ways to share this: pull an abstract base out of both pages, or let the cameras page be the base and override two points. The cameras page is already the complete implementation, and the activity probably refers to it directly. So the smaller step is to give FragmentUSCameras two protected hooks and have FragmentUSLayouts extend it. The hooks are loadItems(realm, ids, names), which fills the two parallel lists, and getAccessKey(), which names the record key. An abstract base would be cleaner in theory. It would also mean a new class and rewiring whatever builds and queries these pages, for no behaviour gain. Subclassing a concrete page is a bit unusual, but the cameras page's own javadoc can say that the layouts page specialises it through those two methods.

On the cameras side, the Realm loop moves into the default loadItems, called inside the same try-with-resources so the Realm is still open. Both places that use KEY_CAMERA_ACCESS switch to getAccessKey(): the read in onSuccess_EE and the write in updatePostParams. If I miss either one, the layouts page would read or save camera access instead. The layouts page is then left with its KEY_LAYOUT_ACCESS constant, the two overrides and its own getPageTitle. getPageTitle still reads the string through EagleEyeApplication's global context, because the tab indicator asks for it before the page is attached.

Edge cases to keep. The layouts query had no sort, unlike cameras, so the override must not pick up the "name" sort; the order the user sees stays the same. The ids list is the base class's _cameraIds field. The name is now a little misleading, but the override only ever touches the list passed in, so that doesn't matter. Ids in the record that don't match any row are still skipped by the indexOf check. Since loadItems is called from onCreateView and not from a constructor, the subclass override is safe to call from the base.

Other code needs a look. Whatever casts the pager's fragments to FragmentUSCameras to collect post params would now also match a FragmentUSLayouts instance, because it is a subclass. Any instanceof chain in the activity has to test for layouts before cameras, or dispatch on the type generically, so layout changes aren't handled twice or in the wrong slot. I'll check how ActivityUserSettings walks its pages before settling this.

A test should open each page against a stubbed user record that holds both "camera_access" and "layout_access". It should check that the cameras page checks only the camera ids and the layouts page only the layout ids. Then it should toggle a row on each page and confirm that updatePostParams writes under the right key only, leaves the other key out, and writes nothing when nothing was changed.